Helpers like dpToPixels, screenSizeInDp and reportError are reached through an unclear class, android.support.v4.a.a, that sits in the support-library package. The analytics calls in the activities are also written as cryptic one-letter chains. This makes the card layout, billing listeners and activities hard to read and maintain. The helpers should live under the app's own utils package with readable names, with no change to behaviour.

In the card view builder, leftRightPadding converts baseTextSize to pixels through android.support.v4.a.a.dpToPixels, and normTextSize is 6 plus .092 times android.support.v4.a.a.screenSizeInDp. Other code calls the same class too: CardPaperView for its insets and radii, ActivityIndex for its list margin, ActivityUpSell for its 600 dp wide-screen check, and the billing listeners, CardManager and Language for reportError. The helpers are ours but sit under a package name we don't own, so I'm moving them into com.velvevio.android.utils as Utils and pointing every caller at it. I'm not putting dpToPixels inline at each call site, because the conversions and error reporting are shared by many files. While I'm in the activities, I'll also replace the com.google.a.a.a.n chains with EasyTracker activityStart and activityStop and drop the unused Context imports.

The arithmetic has to stay exactly the same. baseTextSize is still 0 until setBaseTextSize runs, so the padding is 0 px. The 360 dp to 39.12 dp sizing and the 600 dp threshold should also be unchanged. A test should check that Utils.dpToPixels and screenSizeInDp return the same values as before at a few densities, for example 16 dp. Any remaining references to the old class elsewhere still need a look.